The hand-written response adapters report a missing required field in two different ways, and both depend on a missing-field helper that takes the JSON reader. I want one consistent check everywhere that still fails on an absent field and names that field.

Today each adapter reads its fields into nullable locals. At construction it falls back with an elvis to a thrower: `missingField(reader, "caption")` in the message adapters, and `throw FieldAssertions.missingField(reader, …)` in the data and object adapters. That dependency on the reader-taking helper, and the split between two call styles, is what I want gone. The library's `checkFieldNotMissing(value, name)` is the check to standardise on, so the `missingField` imports go.

`checkFieldNotMissing` returns nothing, so I run it inside `.also` and then apply `!!` to get the non-null type the constructors need. If the check throws on null as I expect, the `!!` should never fire. Only null counts as missing, so an empty string still passes, and a repeated key still keeps the last value read. Tests should confirm three things for a few adapters: an absent required key throws, the error names the field, and empty strings are accepted.